When preparing the media recorder fails, the engine can still end up holding a recorder that never finished setup, and the failed recorder is never released. A failed prepare should leave the engine with no recorder and free the recorder's resources before shutting down.

Right now I hand the recorder to the engine with `mEngine.setMediaRecorder` right after `mediaRecorder.prepare()` returns. That is before the surface step. When the effect processor is not activated, the request still calls `mediaRecorder.getSurface()` and passes it to `connectionInfo.setRecorderSurface`. If that step throws an `IllegalStateException`, the catch reports the error, moves the engine to `SHUTDOWN` and discards the request. But the engine already holds the half-set-up recorder. That breaks the comment's promise that an unprepared recorder is not stored on the engine. The catch also never calls `release()` on the recorder, so its native resources probably stay held.

The fix is to store the recorder on the engine only as the last step of the try block, once the surface is wired. I also release the recorder in the catch before moving to shutdown. I keep the single combined catch rather than adding separate handlers. Tests should pin down two things. First, if either `prepare()` or `getSurface()` throws, the engine never receives the recorder and `release()` is called. Second, on success the engine gets the recorder whether or not the effect processor is active.